The editor's filter presenters still depend on the old command-event package and read the undo type from a separate CommandUndo holder, while the rest of the editor is moving to one shared event and listener API. GroupFilterPresenter should use that shared API and keep its undo/redo behaviour unchanged.

GroupFilterPresenter now takes CommandEvent and EngineEventListener from the base.command packages. Its listener checks event.undoType against CommandUndo.UndoType.normal. For a successful event whose type is not normal, it reads the EffectAction's param and reapplies the effect path, key-frame flag and value, so the panel is rebuilt from the action. Sibling presenters such as ClipFilterPresenter, TransformController and the glitch stages are being moved to base.operate.core.CommandEvent and base.operate.observer.EngineEventListener, with UndoType nested in CommandEvent. This presenter has to follow, or it keeps depending on a package that is going away.

I will switch the two imports to the operate packages, drop the CommandUndo import and compare against CommandEvent.UndoType.normal. The logic stays the same, so both undo and redo still restore the panel and normal events still do not. The listener type and the onEvent signature probably already match, but that still needs a look. A test should confirm that applyEffect runs for undo and redo and not for a normal event.